In the frame playback code of VideoCreateActivity, the Glide request that loads the current frame casts the element taken from framePaths to String. The cast is noise. The playback code should read plainly, and loading and displaying frames must behave exactly as it does today.

Inside the branch that runs while playSeekBar's progress is below its secondary progress, the code wraps currentFrame modulo framePaths.size(). It then builds a bitmap request through imageLoader with a MediaStoreSignature and DATA disk caching, and loads it into a SimpleTarget. The argument to load() is framePaths.get(currentFrame), explicitly cast to String. That cast is only redundant if framePaths is declared with String elements. Its declaration on app still needs a look. If it is a raw or Object-typed list, dropping the cast would send the call to a different load overload or stop it compiling, so the declaration decides whether this is safe.

I am only removing the cast. The modulo guard, the signature and the caching strategy stay as they are. If framePaths is typed as String, the compiler resolves load(String) either way and runtime behaviour is identical. A test is barely warranted. At most I would check that playback still shows frames after seeking, to confirm the same overload is used.